When a child-alone acknowledge broadcast arrives without its "child_alone_id" extra, the receiver carries on and sends an acknowledgement with no real child behind it. A missing id should fail loudly, so a malformed intent is not mistaken for a genuine acknowledgement.

Today the receiver reads the id with intent.stringExtra("child_alone_id") and passes it straight into TimedEvent.ZensaBexAcknowledge, with clock.instant(), through aggregate?.setListener. The cause is that stringExtra is lenient. If the extra is absent, it probably returns a default or null. The acknowledgement then goes out carrying an id that matches no device given to createAcknowledgeIntent, and nothing reports it. I could add a local null check and return early, but that would hide the broken intent rather than surface it. Switching to a strict helper, requireStringExtra in app.extension, is better. The family alert receiver's parseChildId needs the same switch, so both receivers share one rule.

The helper must exist with that name and throw when the extra is missing. Whether any callers of stringExtra remain needs a look. I am not sure how an extra that is present but empty should be treated, so I should settle that explicitly. A test should pin three things. An intent with the acknowledge action and the extra produces ZensaBexAcknowledge with exactly that id. The same action without the extra throws before setListener is reached. Any other action leaves the listener untouched.